The adapters and the shared strike-through helper cross out the original price by OR-ing a bare literal 16 into a TextView's paint flags, with comments explaining what 16 means. Readers should see the intent directly in the code, without relying on comments.

In MembershipPlanAdapter, the iridescent plan card sets titleText's paint flags to its current flags OR 16. A comment has to explain that 16 is the strike-through flag. The same pattern appears in AlternateProductAdapter, OrderItemsAdapter, AlternateSearchAdapter, SaveForLaterAdapter, three places in SectionAdapter, and the strikeThrough extension. Nothing is broken. The literal simply hides the meaning, and a typo in a number would go unnoticed.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG everywhere. The constant equals 16, so behaviour does not change. The OR is kept deliberately, because assigning the flag outright would drop flags the view already has, such as anti-aliasing. I could route every site through strikeThrough instead, but that changes more call structure than a readability fix needs. The comments get reworded so they no longer mention 16. A test is probably not needed. If one is added, it should check that the view has the strike flag and that its earlier flags are still set.